The tab holder still calls one-letter methods on its binding and on the selected-tab LiveData. It should use the real data-binding and LiveData calls that the other holders use, so that it builds against the current libraries and a tapped tab is reliably marked selected.

In bind, TabHolder sets the tab and callbacks on its binding, then calls binding.b(). It marks checkedState enabled when item is identical to viewModel.getSelectedTab().getValue(). The click listener pushes the item with getSelectedTab().a(item). Those one-letter names are unclear and do not read as the documented ViewDataBinding and MutableLiveData methods. The other holders (EmptyViewHolder, SingerHolder, AlbumHolder, and others) are being moved to executePendingBindings() and setValue(...), so this holder should match. Without that it probably will not compile against the standard APIs.

I keep the fix to a rename: executePendingBindings() runs the pending bindings right away, before the identity check, and setValue(item) is right because the click arrives on the main thread. The identity comparison and the observer that is registered again on each bind stay as they are. A test should bind two holders, tap one, and check that only that holder's checkedState is enabled.